Several UI tests each carry their own private copy of the code that searches a stage or an actor tree for an actor of a given class. The copies have drifted apart slightly. I want one shared lookup in the test support class that every test uses, so that new tests stop adding copies and the search behaves the same everywhere.

VillageWindowsTest and QuestTest each define static find and findAll helpers, and LeaveVillageTest defines static find helpers. These walk the stage's top-level actors from t(), and then the children of any group (e, via U()) in depth-first order. They are almost the same. LeaveVillageTest's find stops at the first match without building a list. The other two collect every match with findAll and return the first. The order is the same in all of them, so moving to one shared version does not change which actor a test gets. I am putting the helpers in StartGame because every test already calls StartGame.run and runUntil. They are public and static, and they use fully qualified libgdx types so the class needs no new imports. Only find on a stage and find and findAll on an actor are needed. Building the full list in find costs a little, but it is negligible for test UI trees.

Each test then calls StartGame.find and StartGame.findAll and drops its own copies. Their now-unused imports probably need a look, along with any other tests that still have copies. There is no new behaviour to pin down. The existing tests passing unchanged shows the shared search works. If anything is added, a check that a nested group's descendant is found before a later sibling would be enough.